The base list fragment's accessor for its current adapter is named getAdapter3(), which says nothing about what it returns. Fragments that check whether their list is empty should read clearly. The accessor should carry a descriptive name. Behaviour of the error and empty-state handling must stay exactly as it is.

In MotionPackageDetailFragment, both error paths decide which status to show by asking getAdapter3() for its data list. One path handles the error callback and the other handles the no-network branch that shows a toast. An empty list switches to 10005, and a non-empty list switches to 10006. The name getAdapter3 is opaque. The accessor is being renamed to getCurrentAdapter across the base list fragments, so every caller has to follow. The same swap is needed in many BasePullListFragment subclasses, such as PraiseListFragment, MeetingListFragment, TopicMembersFragment2 and FrameGroupFragment, along with any callers elsewhere in the project.

I am doing a pure rename rather than keeping getAdapter3 as a deprecated alias, so no stale name is left to spread. Nothing else in the conditions changes: the == 0 checks and the status codes stay as they are. Other uses of getAdapter3 probably still need a project-wide search before the old name goes away. A test should confirm that each error path still selects 10005 when the list is empty and 10006 when it is not.